The process-wide user holder is hard to maintain. Its database lookups, delayed offline timers and event posting go through helper types and methods whose names say nothing, and the logged-in-user lookup counts rows with a long hand-built query. Other screens have moved to the standard query, RxJava and event-bus APIs, so this class should too, with the same behaviour. One public state flag has a meaningless name. The duplicate-file scan needs a shared place to record whether a scan is running and whether it found nothing. Screens also need a simple check for whether a given user id is the current administrator.

The class is a singleton holding the cached user and the device's online, offline and upgrade state. `getUser` builds a query through a class called `g_2`, filtering on `IsLogin` and ordering by `LoginTime` descending. It then works out the row count by hand: it assembles count SQL, opens a cursor and throws `DaoException` unless there is exactly one row with one column. If the count is above 1 it takes element 0 of the list. Otherwise it takes the unique result, and if that is null it falls back to a new `User`. Names like `g_2`, `a_5` and `i_2.b_2` are unclear, so every change here means guessing what each call does.

I'll switch to the standard greenDAO calls. I'll use `userDao.queryBuilder()` with `where(IsLogin.eq(true))` and `orderDesc(LoginTime)`, take `count()` for the row count, and use `list().get(0)` or `unique()`. As far as I know, `count()` applies the same one-row, one-column check, so the hand-written cursor handling can go while the branch logic stays exactly as it is. I'll rewrite `getUsersWithMobile` the same way, using a `WhereCondition.PropertyCondition` with `"<>?"` against the empty string. `saveUser` becomes `loadAll`, `update` and `insert`; its matching on `userId` does not change.

The two 10-second timers go through `k_2.timer` with unclear schedulers. I'll use `Observable.timer` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, with a typed `Consumer<Long>`. The timer emits 0 once, so the `== 0` check still passes. The handle is still thrown away, so the timer still cannot be cancelled and still sets the flag even if the device came back online. I'm not changing that here.

Event posting is the subtle part. The timers currently call `AppUtils.postStickyEvent`. Every other post in the class calls `post(new Event(...))` directly, and other files are moving from `BusRegistry.Holder.INSTANCE` to `BusRegistry.InstanceHolder.instance`. I'll route everything through `InstanceHolder.instance.post`, which removes this class's dependency on `AppUtils`. If `postStickyEvent` really posts a sticky event, a subscriber that registers after the timer fires would stop receiving it. I need to check who listens for the two outer-net and device-offline tags before relying on plain delivery.

There are some additions as well. `stateFlag` gets a real name and a comment: it is set while a device is bound from a scanned QR code, so that MainActivity shows the owner's disk dialogs. Every reader of the old name has to be updated. `lastDeviceMac` gets a comment explaining that while it is set, device-URL lookups are skipped. The duplicate-file scan needs two process-wide booleans, because a scan can keep running after its page closes. One records whether a scan is running; the other records that the last scan found nothing, and the result pages reset it. There is also a new admin check. It returns true only when the id is non-empty, equals the cached user's id, and that user reports admin; a null user returns false.

For tests, `getUser` should be covered with zero, one and several logged-in rows. The newest `LoginTime` should win, and zero rows should fall back to an empty `User`. `saveUser` must update an existing row that has the same `userId` and insert a row when the `userId` is null. Each timer should set its flag and post its tag once. The admin check needs cases for an empty id, a different user and a non-admin user.